The fragment observer helper in the base view-model fragment takes its success callback under the parameter name `successSDK`. That name is unclear and does not match the other callbacks it sits beside (`onLoading`, `error`), so every screen that observes a resource has to write this odd label. The callback should simply be called `success`, and every fragment that uses the helper, animals and friend ladder screens included, should keep working exactly as before.

Right now `newObserver` in `BaseViewModelFragment` takes `successSDK: (T) -> Unit`, along with `onLoading`, `error`, `withLoading` and `showErrorDialog`. It wraps an `Observer<Resource<T>>` and forwards the callback to `activity?.createObserver(...)` by position. The name `successSDK` is unclear and out of step with its siblings. Call sites pass it by name, such as `successSDK = { animals -> ... }`, so the odd label spreads through every fragment.

I am renaming the parameter to `success`. I am not adding an overload or a deprecated alias. That would leave two names for the same thing and keep the old label alive. The rename does change the callers, because Kotlin named arguments are tied to the parameter name. So every call that says `successSDK =` has to change, or it stops compiling. In `AnimalsFragment` that covers four calls: the in-progress animals list, `collectXP`, `getFoodsForAnimal`, and the `onRewarded` call to `getCreditsFromVideo`, which passes an empty lambda and `withLoading = false`. `FriendLadderFragment` has two more, `claimReferralReward` and `referralLadderForUser`. Any other fragment that calls `newObserver` needs a project-wide search for `successSDK =`. The forwarding into `createObserver` is positional, so whatever name `createObserver` uses for its own parameter does not matter here.

Behaviour should not change. The lambdas, the loading flags and the error-dialog defaults all stay as they are. The compiler is the main check. A quick run through the animals list, feeding, XP collection and the ladder screens should confirm that success callbacks still fire and loading still shows.